Visibility calls across the live and recharge UI pass raw integers such as 0 and 8 to setVisibility. RechargeDialog$15 is one example: it uses 0 to show the pay-type row and the marketing view. A reader has to remember what each number means, and a wrong number is easy to slip past review. The calls should use Android's named View constants so the intent is obvious. Behaviour must not change.

In RechargeDialog$15, onPayTypeChanged shows the view with id 2131175197 by calling setVisibility(0), and the marketing callback shows rechargeDialog.marketingView with the same literal. Both happen only under the existing conditions. The paymentManager must be non-null and isThirdPartyPay() must be true. For marketing, both imageUrl and text must also be non-empty. The bare 0 gives no hint that it means visible. Elsewhere, 8 hides views, and that takes a comment to explain ("8 is View.GONE") in ExpandToggleClickListener.

I'll swap each literal for View.VISIBLE or View.GONE. These constants have exactly those values, so nothing changes at runtime. I don't want a local helper or wrapper, because the platform constants are already the standard vocabulary. The same sweep covers RechargeDialog$16 and $17, the PK feedback listeners, NetErrorConsumer, AnchorInteractEntranceFragment and ABTestDialog, in both Java and Kotlin. This includes Kotlin property assignments like feedbackText.visibility. Each file needs View imported. I still need to check RechargeDialog$15, where only the callback interface is visible in the file. The getVisibility() == 0 comparison in ExpandToggleClickListener stays as it is in this sweep. No new test is needed, and existing UI tests should pass unchanged.